When a driver accepts a new service from the alert overlay, the overlay closes and the in-course screen opens, but the text-to-speech reading of the request can keep going. Speech and sound should stop whenever the overlay goes away.

In AlertMessageService.onDestroy, the try block first clears seguirThread, then calls manager.removeView(viewNotificacion) and limpiarDatosConductor(), and only then calls Util.fnDetenerNotificacionSpeak() and subStopSound(). When destruirServicio has already removed the window, removeView throws. The catch swallows the exception, so the stop calls after it never run and the voice keeps reading. I'm moving the speech and sound stops ahead of removeView so they run no matter what happens to the window. limpiarDatosConductor stays after removeView. That way, when removeView throws, the driver data for the in-course service is kept, which is what the flow after accepting needs. A separate try around removeView alone would also work, but it would clear that data.

For the test, I'm extending the existing push-flow test in AlertMessageServiceTest. After the spoken text is asserted, I hold the last TextToSpeech instance and click alert_mensaje_nt_btn_aceptar on the first card. Then I wait for ActFragServicioCurso and assert that the shadow of that instance reports isStopped. This needs the android.speech.tts.TextToSpeech import.